When the harness that drives the app under Robolectric waits for a period, the app's clock does not advance and no frame is ever drawn. Timers and animations such as the drawer opening or scrolling therefore never progress. Waiting should behave like real time on a phone.

The wait command loops until `end`. On each pass it calls `settle()` and then sleeps 100 ms of real time. The Robolectric main looper's clock stays where it is, so anything posted with a delay never runs. Animations like the drawer or smooth scrolls never reach their end state. Nothing is drawn either, so code that advances during draw never gets called.

After each sleep I idle the main looper by the same 100 ms with `shadowOf(Looper.getMainLooper()).idleFor`, so the simulated clock keeps pace with the real one. Then I draw the current activity's decor view into a throwaway ARGB_8888 bitmap. The draw only happens when the root width is above zero, since creating a bitmap with zero size fails. Idling inside the loop, rather than once at the end, lets intermediate steps run in order. A test should open the drawer, wait, and check that the drawer is fully open.